On the profile screen, tapping Followers or Following does nothing, and the owner's Edit Profile button goes nowhere. Those taps should open the user's followers or following list and the edit-profile screen. Without this, users cannot see who follows them or change their profile.

In the default branch of the route builder, profileScreen receives null for three of its callbacks. Judging by the arguments, these are probably the follow-list callback, one other callback, and the edit-profile callback. As a result, the Followers, Following and Edit Profile actions on the profile have no handler. Three of the other callbacks here come from open(n), which seems to take one argument. Followers and Following need two values, the userId and the kind, so I'll build a two-argument lambda instead. It calls navPush.k("follow_list/" + Uri.encode(userId) + "/" + kind). Encoding the userId keeps ids that contain slashes or spaces from breaking the route. Edit Profile is a no-argument lambda that pushes "edit_profile". I'll leave the middle null callback as it is.

I'm also adding a trailing int argument to the call. I still need to check that profileScreen now takes that extra changed parameter. I also need to confirm that the follow_list/{userId}/{kind} and edit_profile destinations are registered. A test should check that tapping Followers pushes the encoded userId with its kind, and that Edit Profile pushes edit_profile.